The launch check starts the app the way a device launcher does and prints the screen's text. But the printed layout is hard to trust. Text inside horizontal rows that hold nested groups gets merged into one line or broken partway through a row, and the last pending line may never be printed at all. I want each horizontal row of text cells, such as a table row, printed on exactly one line with its cells separated by " | ", and every other piece of visible text printed on a line of its own. Then the output reads like the screen.

Today `print` walks the view tree and carries a shared `StringBuilder` line. A `TextView` appends its text to whatever line is open. A vertical or plain group flushes the open line before each child. A horizontal `LinearLayout` gets a fresh builder, and everything under it is collected there, however deep it sits. The final flush depends on `view.getParent() == null`. Once the activity is set up, the decor view is probably attached to a window root, so that check may never pass, and trailing text would be dropped. There is also a worse problem. A horizontal layout that wraps vertical groups hands its inner builder down to them, and those groups then print and clear that builder partway through the row. The output mixes partial rows with merged rows.

The rows I care about are table rows: horizontal runs of text cells, addressed elsewhere by ids built from a row digit, a column digit and a table number. So I narrow what counts as a row. It is a horizontal `LinearLayout` whose first child is a `TextView`. Each of its visible cells is joined with " | " into one line. Every other `TextView` prints alone, and every other group just recurses. With no shared state, the trailing flush and the parent check go away. Because the signature becomes `print(View)`, the call in `main` changes too. I considered keeping the accumulator and fixing the flush points, but that logic is what made the output confusing to begin with.

Edge cases matter here. An invisible view is still skipped at the top, and invisible cells are skipped inside a row. Newlines inside text still become '/'. A row whose cells are all hidden prints an empty line. A horizontal layout that starts with something other than a text is treated like any other group, so its children each land on their own lines. The row branch casts every visible cell to `TextView`. A row that begins with a text but holds some other view later would fail, so I should check the layouts for that.

To test this, I launch the app through `Launch` and check the output. Each table row should appear once, as a single " | "-separated line. Headings and standalone labels should sit on their own lines. No visible text should be missing at the end of the dump.